In EmployeesViewImpl, several small overrides put a value into a local variable and then return it at once. This clutters simple methods and trips style checkers. These methods should return the value directly. Their behavior must not change.

Three methods in EmployeesViewImpl follow the same pattern. hasNextForCollection sets a local hasNext to whether getFetchPos(qc) is less than employeeList.size(). getQueryHitCount sets a long value to employeeList.size(). getCappedQueryHitCount sets a long value to the result of the super call with the same four arguments. Each then returns that local on the next line. The locals are never read again and have no debugger-friendly purpose worth keeping, so inlining them is purely a readability fix. The strict less-than comparison and the arguments passed to super stay exactly as they are.

There is a type detail to check. employeeList.size() is probably an int, and today it widens to long when assigned. Returning it directly from a long method widens it the same way, so nothing changes. I am leaving the array-data-source comments alone. No other files need to change. Existing behavior tests should still pass unchanged, because this is a refactor that adds no new behavior to pin down.